The observers reach their presenter's view in several different ways. MineActivationObserver calls a static helper, MinePresenter.getView(presenter). Other observers use presenter.getView(), and some pass a type argument. All of them should read the view the same direct way from the presenter. This makes the observers easier to follow and keeps them from depending on per-presenter accessor helpers. What each observer reports to the view must not change.

In MineActivationObserver, every callback goes through MinePresenter.getView(presenter). On error it forwards onHttpError. On success it only calls getAccountActivation. For code 1018 it converts data to an ErrorBean and reports onError(2077, errors). Any other failure keeps its own code and message. If the view is null, it returns early in both callbacks. It is unclear why this presenter, like LogoutPresenter, has a static getView taking the presenter. I want to replace it with a direct read of the presenter's mView property, which is what the other observers in this sweep now use. That field has to be reachable from the observers, and I still need to check that on each presenter.

I will keep the existing null guard and the order of the branches exactly as they are. The only thing that changes is how the view is read. In this file the guard is followed by a plain member call, with no safe call. Whether that compiles cleanly depends on how mView is declared, so I need to check that. The other observers keep their ?. calls and simply switch to mView. The static helper and the typed getView<T>() calls may then have no callers left, which also needs checking. A test should pin down four cases. A null view gets no calls. A 1018 response becomes 2077 with errorBean.errors. Any other failure passes through code and message. Success calls only getAccountActivation.